The delayed "hide the colourful animation, then reward or continue" actions for the animal farm, spelling and vehicle screens are written against short, unclear type and method names. These stand in for the no-argument callback, the null check, the random pick from 1 to 2 and the empty return value. Nobody can tell from reading them what they are or how they get called. I want these actions written in terms of the ordinary Kotlin standard library callback and helper types, so they are readable and fit with the rest of the code. Their behaviour should stay exactly the same.

Right now ColorfulHideAction extends e1.l.b.f, implements e1.l.a.a<e1.h>, and does its work in a method called a() that returns Object. The body hides lottieColorful after a not-null check through e1.l.b.e.d. It clears the animation. Then it either opens a reward screen or calls setupScene(). The reward choice calls Randoms.random with new e1.n.c(1, 2) and e1.m.c.o. A result other than 1 opens DiamondRewardActivity and a result of 1 opens StickerRewardActivity, both with request code 1. The method returns e1.h.a. These names say nothing, yet they are plainly a zero-argument function type, a null-check intrinsic, an int range, the default random source and the unit value.

I am going to make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit. I will use Intrinsics.checkNotNullExpressionValue with the same "lottieColorful" label, IntRange(1, 2), Random.Default and Unit.INSTANCE. The sibling actions (SpellingRewardAction, ShowRewardOrNextAction, ContinueOrRewardAction, VehicleGarageRewardLambda) get the same treatment. Those siblings swap c1.d.b.c.a.n0 for RangesKt.random. Here I keep the existing Randoms.random helper and only change its arguments. I still need to confirm that Randoms.random accepts IntRange and Random.
Renaming a() to invoke() is the risky part. Anything that schedules or calls these actions through the old interface or by calling a() has to move to Function0 and invoke(). That probably means the delay and handler code in the activities, and it needs a look.

A test should check the observable behaviour stays put. After invoke(), lottieColorful is GONE. On the reward path the intent targets DiamondRewardActivity for any pick other than 1 and StickerRewardActivity for 1, with request code 1. On the other path setupScene() runs. The return value is Unit.